The note manager compares the platform version against bare API level numbers, 31 and 24, in several places. These are the exact-alarm permission check, the custom view for the status-bar notification, and the sharing of text and recording files through content URIs. A reader has to know or look up which Android release each number means, and a search for the release constant finds none of these checks. I want each of these checks to read as the named Android release it targets, with no change at all in how the app behaves on any device.

NoteManager branches on Build.VERSION.SDK_INT in five spots. One check uses 31 before calling AlarmManager.canScheduleExactAlarms() and returning early when exact alarms are not allowed. Another uses 31 to pick setCustomContentView over setContent when building the status-bar notification. Three use 24 around the share path. There the code wraps the temp text file and the "Recording_<id>.m4a" file in FileProvider URIs under the "com.cyvania.adler.sharefileprovider" authority, and it adds FLAG_GRANT_READ_URI_PERMISSION to the share intent when several streams go out. Nothing is broken. The bare numbers just hide intent, and the comments beside them ("API 31+", "From API 24") carry the meaning instead.

I'm swapping each literal for its Build.VERSION_CODES constant. 31 becomes S and 24 becomes N. These are compile-time constants with the same int values, so every comparison stays >= and every branch boundary stays where it is. I'm not introducing a helper such as an isAtLeastS() method. The checks are one-liners scattered across unrelated features, and the platform constant is already what lint and readers expect. A wrapper would add indirection without making anything clearer. The existing comments stay as they are because they explain why each branch exists, not just the level.

Since I'm tidying, AdlerNoteRecording gets similar cleanup. The dB clamp returns the cast directly instead of going through a temporary. The duration formatter drops its redundant int casts and renames "hors" to "hours", keeping the formatting logic the same. I'll grep the rest of the project for other raw SDK_INT comparisons; there are probably a few left. A test can't tell constants from literals at runtime. The useful check is that a build against the current compile SDK still succeeds, and that behavior on an API 30 versus 31 device, and 23 versus 24, is unchanged for the alarm, notification and share paths.